There is no way to reach the alarm editor through app navigation. A user cannot open a blank editor to create an alarm. A stored alarm cannot be reopened by its id to change its time, repeat days or song. What's wanted is a navigable alarm destination. With no id it starts a fresh alarm, and with an id it loads that stored alarm in edit mode. Confirming the dialog should persist the alarm and schedule it with the system. Cancelling should simply close the editor.

The navigation host currently knows the "history" and "blacklist" composables and one dialog, "spotifyImport". Nothing routes to AlarmEditorDialog, so creating or editing an alarm has no entry point. I'll add a dialog destination shaped like "alarm?id={id}", where id is a nullable string argument. A single route then covers both cases instead of two separate destinations. The "new" case is just the absence of the query parameter. I'm using dialog() rather than composable() so it behaves like the existing Spotify import dialog, and popBackStack closes it.

Inside the destination I resolve the id against loadAlarms(context). If the id is present and matches, that alarm is the initial item and isEdit is true. Otherwise the editor opens with a default AlarmItem() and isEdit false. An id that no longer exists therefore quietly falls back to creation, which seems acceptable. On save I re-read the list at that point rather than reusing the one from composition, so I don't overwrite changes made elsewhere. I replace the entry with the matching id, or append it if it's new. Then I call AlarmScheduler.schedule and pop the back stack.

A Robolectric test should open "alarm?id=…" for a seeded alarm. It should see "Edit alarm", toggle Mon off and Wed on, pick a local song through the source picker, and press OK. It then asserts the stored item has repeatDays {3}, the new songId and sourceName, an unchanged 6:45 time, and that AlarmManager holds a pending intent carrying EXTRA_ALARM_ID for that alarm. The picker's online song search also moves to SongItem.Companion::fromMusicShelfRenderer, which probably needs a separate look.